Several Bible-reading and search behaviours are wrong. A study note that spans chapters or books is missed for most verses inside it, because only verses whose parts each fall between the note's start and end parts are counted. Advanced search rewrites AND/OR letters inside ordinary words, such as "LORD" or "Andrew", so those searches change. A malformed cross-reference link with too few fields can crash rendering. In multi-verse views, the study-note dagger reflects the requested passage instead of the verse beside it. Each verse should show correct notes, searches should keep words intact, and bad links should not break display.

The study-note check in hasStudyNotes builds a WHERE clause that tests StartDivision, StartBook, StartChapter and StartVerse each with <= against the verse, and the End fields each with >=. That treats the reference as four separate ranges instead of one ordered position. A note running from chapter 3 verse 20 to chapter 4 verse 5 fails for chapter 3 verse 25, because EndVerse 5 is not >= 25, and for chapter 4 verse 2, because StartVerse 20 is not <= 2. I want a true lexicographic comparison: the start is before or equal to the verse if its division is smaller, or the division is equal and the book is smaller, and so on down to verse <=. The end check mirrors this. Written as nested OR/AND groups, each of division, book and chapter appears twice per side and verse once, so the argument array grows from eight to fourteen values in that exact order. A test should put a two-chapter note in the table and check verses in the first chapter past the end verse number, in the second chapter before the start verse number, and just outside both ends.

In the advanced search case, the term goes through replaceAll calls on "(AND)", "(And)", "OR" and "Or" with no word limits, so any word containing those letters is changed: "LORD" becomes "LorD", "Andrew" becomes "andrew". Only the standalone operators should be lowered before the split on " or ". Matching the operator with a space on each side, and putting the spaces back, does that. One edge: a term that starts with "AND" or "OR" is no longer lowered. That seems right, since a leading operator has nothing to join. Two operators in a row share a space, so the second one may not be matched. That case is rare and I leave it alone. A test should check that "LORD" and "Andrew" pass through unchanged and that "x OR y" still splits into two groups.

The citation parser splits the text between "[link:" and the closing bracket on commas. It then reads vCitation[0] through vCitation[5], but only checks length > 0. A link with fewer than six fields throws an index error. The guard has to be length > 5. When the link is malformed, I also need to do something with it. If I just skip it, the "[link:" marker probably stays in the text, the enclosing loop finds it again, and it may never finish. I should check that loop. Removing the whole bracketed span keeps the display moving and drops text that can't be a working link. A test should feed a link with five or fewer fields and expect it gone, with no exception.

The dagger link is built from aDictionaryWord, the requested passage, not the record just read. The existing comment says every verse row gets the same result. In the aHyperlink path, which probably renders a range of verses, I'll test and link vVerseRecord. Otherwise I keep aDictionaryWord, because there the requested verse is the verse shown. The onclick reference must use the same object as the check, so the click opens the notes that caused the dagger. I still need to confirm that vVerseRecord is set for every row in that path.

No other files need to change. The query stays a count(*) on StudyNote. The remark about the cursor being left open on the early return still applies, and this work does not touch it.